The benefit account detail view model no longer builds against the current APIs. The employee-with-balances use case now takes its refresh options under different names. The shop-and-offers query type and its fields have been renamed. The code also reads names on the Rx results, such as an awaited single result and an Observable form of the transactions request, that nothing provides. The screen's loading flag is private, so nothing outside the view model can observe it. I want the view model to compile and behave as before, with its loading state readable from outside.

Right now the view model calls `employeeWithBalancesUsecase.execute(forceUpdate = …, validate = false)`, awaits it with `.c()` and passes the result to `onBenefitsLoaded`. The use case's parameters are now `forceRefresh` and `forceRefreshBalance`, so I pass `forceRefresh` through unchanged and set `forceRefreshBalance` to false, which is what `validate = false` meant before. `isLoading` stays a `MutableLiveData(false)` but becomes public so bindings and other code can observe it.

The body reads `shopAndOffers`, `simplifiedBenefits` and `benefitId`, and uses `.c()` and `.p()` on Singles, names whose choice is unclear. I could rename every call site to the new `ShopAndOffersQuery` fields. Instead I add small private extensions at the bottom of the file that map the old names onto the new ones: `Data.shopAndOffers` to `simplifiedBenefits`, `SimplifiedBenefit.simplifiedBenefits` to `benefits`, and `Benefit.benefitId` to `id`. That keeps the reading logic untouched and keeps the mapping in one place. `.p()` is simply `toObservable()`. `.c()` suspends on `suspendCancellableCoroutine`, resumes with the success value or the error, and disposes the subscription if the coroutine is cancelled. I write these helpers myself instead of adding an Rx await dependency, which may not be on the classpath and would need a check.

Edge cases follow from that. `execute` may return null, and the `?.c()` then yields null for `onBenefitsLoaded`. Errors from the Single surface inside the existing try/catch. Cancelling `viewModelScope` must tear down the Rx subscription.

A test should pin down four things: `forceRefresh` reaches the use case, `forceRefreshBalance` stays false, a failing Single lands in the catch path, and cancellation disposes the subscription.